The dashboard report screen's fields and helpers have names that mislead anyone reading its callbacks and menu listeners. The worst case is that the field named for the user's type actually holds the "Cancel Applicable Products" access value, while the user's role sits under a different name. The access flag that gates the branch panel, the reset helper, the default constant and the stored date-range text are also named vaguely. I want every name to say what it holds, with no change in behaviour, so the role and access checks in the menus are easier to follow and harder to break.

DashBoardReport is read and written from many places: the report and feature callbacks, the date-range picker callback and the Cancel, Offers, Payment, Combo, Product and Employee menu listeners. When a response fails or comes back empty, the report callback calls showEmptyReport, clears both charts, resets the counters to "0 Orders" and hides branchPanel if branchAccessFlag is non-null and not "Yes". While parsing employee access it stores the "Cancel Applicable Products" value in report.userType. The menu listeners read the role from userRole, and CancelMenuListener checks userType against "Y".

So userType and userRole hold the wrong things for their names, and that is a trap for the next person who edits the role check. I plan to rename the access value to cancelApplicableAccess and then move the role into userType. The order matters. If userRole becomes userType before the old userType is renamed, the two fields collide and the Cancel menu would compare the role against "Y". I am choosing renames over adding new fields or accessors because nothing about the behaviour is wrong, only the labels. The other renames follow the same idea: defaultFlag becomes DEFAULT_INDEX, showEmptyReport becomes clearDashboardViews, branchAccessFlag becomes appAccess, and dateRangeText becomes lastRangeText.

Every reference has to move together, because any missed one fails to compile. That covers the three reset paths in the report callback, the two in the feature callback, the date-range callback's assignment and setText, and all six menu listeners. Some files I still need to check are probably also affected. The conditions stay exactly as they are: a null flag leaves the panel alone, only a non-null value other than "Yes" hides it, and the role match on "Employee" still ignores case.

A test should pin down two things. First, after an employee-access response, the Cancel menu's applicable-products entry is visible only when "Cancel Applicable Products" is in employeeAccessNames and its stored value equals "Y" ignoring case, and that role filtering still keys on "Employee". Second, the failed-response reset still hides branchPanel for a non-"Yes" flag and leaves it untouched for a null flag.